The one-on-one messaging screen uses names that no longer say what the code does. The methods that register and unregister the user profile receiver still talk about a "public profile". The profile callback's parameters read like a dating profile (firstname, birthday, location, primary and secondary skill, interests, image URL and timestamp, extras) when the data is a company directory entry. One group-removal flag is named as if it held an id. I want these names to match the actual data and the rest of the app, with no change in behaviour, so readers are not misled.

In OneOnOneMessagingActivity, the bind and unbind sequence calls bindPublicProfileReceiver and unbindPublicProfileReceiver. Yet what they create, register and unregister is mUserProfileReceiver, a UserProfileReceiver, on the local broadcast manager. The method names hint at a separate "public profile" feature that does not exist. I rename them to bindUserProfileReceiver and unbindUserProfileReceiver and update both call sites. The order of calls, the intent filter and the null check before unregistering stay exactly as they are.

handleUserProfile gets the same treatment. Its parameter names (firstname, birthday, location, primarySkill, secondarySkill, interests, mainImageUrl, imageTimestamp, extras) describe a different kind of profile. Login's handler for the same callback is being renamed to username, dob, position, department, site, tags, lastActive, phone, mail and customFields, and this activity should use the same vocabulary. The leading parameter keeps the name userId, because the body compares it against mOtherUser.getId(). The types and their order do not change, so this is purely a source-level rename. Java does not tie override parameter names to the interface, so nothing forces the interface to change. It still needs a look so the three places agree. In handleRemovedUsersFromGroup, isOwnerId becomes self. The value is a boolean, and the name should say whether the event concerns the current user, not suggest an id.

The one real risk is a missed reference. If any method body uses an old parameter name, such as isOwnerId in the removal handler or any of the old profile names past the userId check, those uses have to be renamed in the same step or the file will not compile. I also want to search the project for other references to bindPublicProfileReceiver or unbindPublicProfileReceiver. They are private here, so probably none exist elsewhere. I avoid a broader rename of the receiver class or the interface methods, because that touches far more files for no gain in clarity.

Since behaviour must not change, a test should show that the user profile receiver is still registered when the activity binds and unregistered when it unbinds. A profile event for the other user's id should still trigger the inactive-user handling on the UI thread, and a group-removal event for another topic should still be ignored. A clean build is the main check.